The profiles gate screen does not compile against the current SDK. The generated view binding now lives under the SDK's own package, the avatar image loader names its callback parameter differently, and the render-completion notifier's entry point has changed. The fragment should build again and still report when each avatar finishes rendering.

Right now ProfilesGateFragment imports ProfilesGateLayoutBinding from a bare databinding package. It calls avatar.showImage with a named argument, completionListener, and forwards each RenderCompletionReason through RenderCompletionNotifier.notify. All three references have probably drifted from the APIs they point at. The binding should come from com.netflix.nfgsdk.databinding, a subpackage of the R import's package. showImage's parameter is now called listener. The notifier call becomes notifyRenderEnded. I keep the activity?.let guard, so a detached fragment still skips the notification. I am not adding an adapter or alias for the old names, because matching the current signatures is the smallest fix.

The binding class's constructor is becoming public, and it gains getMainContainer, which returns constraintLayoutRoot. This fragment doesn't need either one, but they suggest other code builds or queries the binding directly. I still need to check that nothing else calls the old notify or completionListener names. A test should confirm that rendering an avatar drives notifyRenderEnded with the reason it receives.